Moving files into the hidden locked folder behaves inconsistently depending on which screen you start from. Each screen refers to the shared album state under its own names for the storage root, the locked folder and the timeline list. The location screen keeps separate image and video locked folders and its own list name. That makes it easy for one screen to lock files into a different place or update a different list than another. The locked-folder path, the root path and the gallery list should each be one shared value, used the same way by every screen.

On the location screen, the lock action builds its destination from AlbumData. If privateVideoDir or privateImageDir is empty, it sets that field to storageRoot plus "/.galLotusLocked". It then picks the folder by media type: type 1 goes to privateImageDir and every other type goes to privateVideoDir. After moving a file, it walks GalleryData.mediaList to find the matching ModelContentItem. If that item sits between two HeaderModel entries, it removes the item and the header before it. Otherwise it removes just the item. The same removal loop appears a second time further down, keyed on path instead of file.

The two defaults here are already identical, so splitting by media type only decides which of two same-valued fields gets read. Other screens use yet other names for this one folder: lockedPath, lockedFolder, lockedRoot, lockedFolderPath and privatePath. They also use basePath, rootPath and storageRoot for the root. The tab activity sets the locked folder at startup under whichever names it knows. Any screen that reads a different name probably sees an empty string and falls back on its own. So the layout works only as long as every default keeps matching, and nothing enforces that.

I am settling on one field for the hidden folder, privatePath, and one for the root, rootPath. The screens and the tab startup code already lean toward those two names. Keeping the image/video split would mean carrying two fields that can only drift apart and that nothing else seems to rely on. A single path also drops the mediaType check from this loop. That is a real behavioural change for any code that set the two directories to different values, so I need to search the project for remaining writers of the old fields before removing them. The empty-string fallback stays, since this screen can run before the startup assignment, for example after process restart. It still ends in a folder under rootPath with the leading dot that keeps it hidden. The mkdir/mkdirs block stays as it is.

For the timeline list, GalleryData.mediaList becomes GalleryData.items. AlbumData already has a mediaList with a different element type, read in other activities, and sharing that name makes it easy to mutate the wrong list. Both removal loops here are renamed together so they cannot end up on different lists. The header-pair logic inside them stays as it is.

Elsewhere, AlbumData and GalleryData need their declarations updated. The photo and video activities switch to privatePath and rootPath. The folder pickers move from albumList and folderList to buckets. The stray ErrorLogger2 calls go to ErrorLogger. The comment in the create-album screen now points at allMediaList. I still need a project-wide search for the old identifiers, because a missed one would either fail to build or quietly keep a separate value.

A test should check several things. With privatePath empty, locking both a media-type-1 item and a video from this screen puts both files under rootPath/.galLotusLocked. With privatePath already set, that value is used unchanged. Locking from this screen and from the photo or video screens lands in the same directory. Removing the only item under a date header drops both the item and that header from GalleryData.items. Removing an item that has siblings leaves the header in place.